When the leaderboards screen opens, the first tab's leaderboard can be requested before the default season and the region, season and mode lists from the category response are known, so it may load without the right season. The first tab should load using the first season from that response, just as later tabs do.

Right now the category callback checks `categoryData.categories` and calls `setTabData` first. Only after that does it store `regionList`, `seasonList` and `modeList` in `ApplicationConstants` and set `season` to the first season's `urlName`. Building the tabs probably starts the first tab's leaderboard request at once. That request then reads `ApplicationConstants.season` while it is still unset, or still holds an earlier value. I'll move the four assignments above the category check so the default season and filter lists are in place before any tab exists. Reordering is simpler than passing the season into `setTabData`, and it keeps every reader going through `ApplicationConstants`.

This changes the edge cases. An empty or null season list now throws before any tabs are built, not after. A null category list still throws, but the filter lists are already stored by then. For an empty category list, only the toast shows. The comments must say "above" to match the new order. A test should check that the first tab's request carries `seasons[0].urlName`.